The menu-items test for silencing tray popups is timing-dependent. It sleeps half a second, then checks that no balloon is visible, and it has to dismiss the tray balloon by hand afterwards. Balloons queue on the tray, so this can pass or fail by chance. The test should instead check, deterministically, that the silenced message is withheld and that the later one shows.

Today the test calls displayTrayIconMsg while popups are silenced, sleeps 500 ms and asserts that balloon() is null. That proves nothing beyond the sleep window, and a balloon queued from earlier steps could also break it. After re-enabling, it waits for "shown again" on screen and then calls SingletonHelper.getTrayIcon().hideCurrentMsg() so that later tests do not see that balloon. Both steps depend on what the tray happens to show at that moment.

balloonSaying now reads the program's own log of balloons and only counts entries later than those already seen. So I can assert positively: the silenced message probably gets logged with a "(silenced)" marker, so I wait for "(silenced): silenced". For the re-enabled case I assert that the returned line contains "Balloon: shown again", which shows it really went up as a balloon. This removes the sleep, the hideCurrentMsg call and the SingletonHelper import. I still need to check that the program writes those exact log prefixes.